A SparseArray whose schema type is declared as a restriction of soapenc:Array does not serialize or deserialize correctly. When the schema member for the array is such a restriction, rather than an array member proper, its items do not get the item type that the schema declares. Sparse arrays should behave like ordinary arrays, which ReflectionSerializer already writes correctly. Writing, reading and reference grabbing should all treat the array as an array of its declared item type, with matching dimensions. Arrays whose member is already an array member should behave exactly as they do today.

Today the sparse array serializer takes the current schema member as the array's own member. It writes the array start, then walks the positions. For each item it enters the member, calls nextMember, writes or grabs the item and leaves again. grabReferences walks the positions the same way. That works when the current member's type has the kind the code treats as an array (34), with an item subconstruct. A schema array type declared as a restriction of soapenc:Array is probably not of that kind, though. Its subconstructs are not an item member of the declared item type, so nextMember probably yields the wrong member and items are typed wrongly on both write and read.

I will fix this the way ReflectionSerializer presents such types. Before walking the items, a small static helper checks the current member. If its kind is already 34 it returns null and nothing changes. Otherwise it clones the type and sets the kind to 34. It sets the dimensions and the item type from XMLSchemaUtil.getArrayDimensions and getArrayMemberType, and the single subconstruct is a member named "item" of that item type. It then puts a new member with the original name and this type into the context. Cloning matters, because the shared schema Type must not be mutated for everyone else. A SchemaException from those lookups is wrapped in a MessageProcessingException. I still need to confirm that this fits the MessageCreatingException that serialize and grabReferences declare.

Each pushed state has to be left. In serialize I leave it after writeArrayEnd, after all the per-item states. In grabReferences I leave it after the loop. Both only happen when the helper returned a state. The deserializer needs the same treatment, so the helper is static and package-visible. SparseArrayDeserializer calls it after building its HashSparseArray and leaves the state after its loop, before returning. Keeping one helper means the writer and reader cannot drift apart.

Tests should round-trip a SparseArray against a schema type that restricts soapenc:Array. They should check that items come out as "item" elements of the declared item type and that the dimensions match. The deserialized array should equal the original at every position. A second test should use a member that is already of array kind and confirm the output is unchanged. Reference grabbing on shared items inside such an array should also be exercised.